Exit_Activity still extends an unclear base class, l_2, and starts its background load through ExitAppsLoader from the old callbacks package. Other activities are moving to AppCompatActivity and to the app.listeners package. This screen should follow the same convention, so the activities share one readable base class and one place for their background tasks.

Exit_Activity extends l_2, imported from the f package. It starts a new Thread running ExitAppsLoader(this) in two places. The first is when elapsedHours falls outside the range of 0 up to (but not including) 12 and the network is available. The second is when no cached JSON exists at all. Otherwise it calls populateAppGrid directly. MainActivity, Second_Main_Activity and PlayVideoFromMyCreationActivity are being switched to AppCompatActivity, and their loaders and callbacks now come from app.listeners. Exit_Activity would be the odd one out if it kept l_2 and callbacks.ExitAppsLoader.

I'll change the superclass to AppCompatActivity and replace both thread starts with ExitRequestTask(this), keeping the threading and the time and cache conditions exactly as they are. ExitRequestTask needs to keep the constructor that takes this activity and the same run behaviour as ExitAppsLoader. I should check whether anything in this class relies on l_2-specific methods. A test should confirm that a stale cache with the network up still starts the load, and that the cached path still fills the grid.